The IM layer refers to its core chat message type by the name `at`, which says nothing about what it is. It shows up across the view model, the message observer, the client bridge, the send/delete/recall helpers and the monitoring code, so anyone reading a signature like `updateAllMessage(list: List<at>?)` has to look it up first. The message type should be used under a descriptive name everywhere these layers touch it, with no change in behaviour. This matters because messages are the main thing this code passes around, and the current name makes every signature and override harder to read and review.

In this view model the message type comes in as `com.bytedance.im.core.history.at`. It is the element type of `updateAllMessage`'s list. It is the parameter of `updateChannelMessage`, which parses the message on IO and falls back to a one-message QUERY_MSG update. It is the result type of the `b_2<List<at>>` callback used for the initial history request, whose `onSuccess` ends the init trace. It is also the parameter of `getMessageTrackParams` and the open hook `provideMessageTrackParams`. The name `at` is unclear and does nothing for the reader. The fix is to use the same type from the same package under the name `ImMessage`, and to change every import and signature that spells it.

I could have added an import alias (`at as ImMessage`) or a typealias in this file alone. That would leave the other users still saying `at`. The interfaces they implement, such as the `ac` observer overrides in `MessageObserver`, the `a(msg: List<...>)` override in `IMClientBridge`, and the `b_2<...>` callbacks in `MessageSender` and `MessageUtils`, would use two different names for one type. So I am changing the name everywhere, including `ChatMonitor`'s report methods. The other short names here, like `aa`, `h`, `j` and `b_2`, are outside this task and stay as they are.

`provideMessageTrackParams` is open, so any subclass that overrides it with the old parameter type also needs updating, and I still need to check those. The same goes for other callers of `updateAllMessage`, `updateChannelMessage` and `getMessageTrackParams`, and for any code that still imports `at`. The work is only a rename. Nothing about nullability, default arguments or control flow changes. `getMessageTrackParams` still copies the params into a new `HashMap`. The real check is that the whole project compiles with no leftover reference to the old name. Beyond that, a test should confirm that behaviour stays the same: a message that cannot be parsed into a clean-screen event still produces a single-message QUERY_MSG update, and changing the map returned by `getMessageTrackParams` does not affect what the subclass provided.